The factory classes in app.viewmodels, such as ZoneFactory for SearchShoppingListItemsUseCase, are typed against unclear interfaces c_2 and a_2 from packages ie and le. They should use the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and fits normal Dagger tooling.

Right now ZoneFactory implements ie.c_2 for SearchShoppingListItemsUseCase and keeps an le.a_2<ShoppingListSource>. Its constructor and static create method take that same a_2 type. The class comment says it builds a new use case on every get() call, so c_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. Still, the names say nothing, and anything that expects the real Dagger types will not accept these classes. The clean fix is to implement dagger.internal.Factory and hold a javax.inject.Provider. Renaming or wrapping c_2 and a_2 would only keep a parallel hierarchy alive.

The body of get() and the shape of create stay the same. Only the types change. The same rewrite applies to every sibling factory: CartFactory, GameFactory, EventFactory, OrderFactory, BankFactory, WalletFactory, OfferFactory, GroupFactory and InboxFactory. I also need to check every caller that passes an a_2 into create, and whether c_2 and a_2 are used anywhere else. A compile of the component plus a test that create(provider).get() returns a fresh, non-null use case each time would pin the behaviour down.